The component law type is stored as a bare number (0, 1 or 2), and every place that reads it compares against literal digits: the spreadsheet export of the component table, the PDF configuration layout, the component panel, and the sensor and actuator law builders. A reader cannot tell from `iLawType == 2` that it means "exponential, no proof test", and the meanings can drift apart between files. Every reader should refer to the three law types by a shared, meaningful name. Exported spreadsheets and PDFs, and the computed laws, must stay exactly as they are now.

In the spreadsheet export of the component table, the law type drives two things. A switch picks the proof-test label from EXPORT_XLS_COMP_TEST_LAW_0, _1 or _2, with a default for anything else. Then a series of `iLawType == 2` checks writes EXPORT_XLS_COMP_NA into the T1, T0, Khi, lambdaStar, Sigma, OmegaTest and Omega cells. The Pi cell is the one exception: it is NA when the type is 2 or 1. Nothing in these lines says that 0 is a periodic test with repair while running, 1 is a periodic test at shutdown, and 2 is exponential with no test. That knowledge exists only in comments scattered across other classes, such as "law type 2: exponential, 0: periodic test with repair", and in the panel's switch that maps the type to its LawType enum.

The root problem is that the same three magic numbers are repeated across UI, export and model code. I want one authoritative definition that all of them read. SLogComponentActuSensor is the common base of the sensor and secondary-actuator components that own the LawType property, so it is the right home: TPC_MARCHE for 0, TPS_ARRET for 1, EXP_NO_TEST for 2. The component subclasses can then use the names unqualified. Other code writes them as SLogComponentActuSensor.X.

The code suggests a different route: SifComponentPanel already has a LawType enum (TESTUNITWORK, TESTUNITSTOP, EXP). I am not reusing it, because it lives in a UI panel, and the model and export code should not depend on that panel. The stored property is also a CvtLong, so comparisons need plain numeric constants. In addition, the switch in this export and in the PDF layout uses these values as case labels. That forces them to be compile-time constant expressions of a type the switch accepts. They therefore have to be static final ints rather than longs or enum values. An int also compares cleanly against the `Long()` results in the sensor and actuator classes.

The values must stay exactly 0, 1 and 2, because they are persisted in documents and mapped to resource keys that end in _0, _1 and _2. Changing a number would silently mislabel existing projects. The default branch still has to handle any other stored value. The Pi cell must keep treating both EXP_NO_TEST and TPS_ARRET as not applicable, and every other NA cell must stay tied to EXP_NO_TEST alone. I will keep each condition's shape and change only the literals, so the exported output cannot change.

Other places need the same treatment. The PDF layout uses `lawType != 2` and `!= 1` checks. The panel maps the type to its enum in a switch. The sensor and actuator classes compare against `2L`, `1L` and `0L` when building the law string and the best points. I will also check that this export file resolves SLogComponentActuSensor, whether through an existing import or a new one as the panel needs. Any remaining literal law-type comparisons elsewhere in the project still need a look.

A test should export components with law types 0, 1 and 2 and confirm three things: each row gets the matching EXPORT_XLS_COMP_TEST_LAW label; only type 2 shows NA across the T1-to-Omega columns; and Pi shows NA for types 1 and 2 but a value for type 0. A simple check that the three constants equal 0, 1 and 2 would also guard against accidental renumbering.